In the settings screen, tapping the text or background colour control in the custom colours dialog or in an info text dialog does nothing. The colour picker never opens, so users cannot change the preview's colours. The wanted behaviour: the picker opens on the preview's current colour, OK applies the chosen colour to the preview, and Cancel leaves the preview as it was.

Right now ColorPickerListener.onClick switches on id, with 0 for text colour and 1 for background colour, but both cases just break. The dialogs wire it up (the info text dialog passes its EditText with id 0, and the custom colours dialog presumably passes its preview with 0 and 1), yet the taps are dead. To fix it, I make the listener also implement ColorPicker.OnColorPickerListener and construct a ColorPicker seeded with the current colour. For text that is preview.getCurrentTextColor(). For background it is the colour of the preview's background cast to ColorDrawable. That cast assumes the preview's background is a plain colour, which is probably the case for the custom colours preview but still needs a check. In onOk, id 0 sets the text colour and any other id sets the background. onCancel does nothing. Because the change lives on the preview view, the dialogs' own OK handlers (r2.b_2, the info text positive button) read it back from there.

A test should open each dialog and tap a colour control. It should then confirm the picker appears and that OK changes only the targeted colour. It should also confirm that Cancel leaves the preview untouched.